Two filter bugs in the land-supply list fragment. Opening the region picker and closing it without choosing anything silently drops the current region filter. The type multi-select also skips some types whose IDs are substrings of already-selected IDs. Both filters should reflect exactly what the user chose.

In initDiQuPop, strCityId is reset to an empty string as soon as the popup is set up. Dismissing the popup without tapping an area therefore leaves the region cleared, and the next request goes out unfiltered. The reset doesn't belong there. strCityId should change only when the user actually picks a province, city or area, which the list click handlers probably already handle. I still need to check that those handlers assign strCityId themselves, so that removing the reset doesn't leave a stale value where a new pick is expected.

In the type selection loop, ssId is a comma-terminated list like "12,3,". The check ssId.contains(getsId()) is a plain substring test, so with "12," already present, ID "1" or "2" counts as present and gets left out. I'll make the match whole-token by prefixing ssId with a comma and looking for ",id,". That is simpler than splitting the string into a set. A test should select IDs such as 12 and 2 together and confirm both end up in ssId, and should confirm that dismissing the region popup keeps the previous strCityId.